In the theme settings screen, the DIY wallpaper list opened via the SKP action does not reliably show previews of the installed themes' wallpapers. The tiles after the gallery tile should display each theme's wallpaper image, so users can see what they are picking. A regression test should guard this behavior.

The list of DIY backgrounds is a ThemeScrollViewV whose getList() gives the row of tiles. The first child is the gallery tile, and the installed themes' wallpapers follow it. Each tile has an ImageView with id image. The test class already has a test that applies a crop and waits on the ThemeController's wallpaper URI, so the waitFor helper fits here too. A preview that loads in the background probably fills the image later rather than at setup, so the check has to poll until the drawable appears rather than assert it at once.

I open ThemeSettingActivity with ACTION_SKP and diyIndex 0, then take the child at index 1 and its image view. I assert that the drawable eventually becomes a BitmapDrawable, which proves a real bitmap preview was set and not just a placeholder or nothing. I need imports for BitmapDrawable and ImageView. I avoid checking exact pixels, which would tie the test to particular theme assets. The test only needs at least one installed theme, and I should confirm the test environment provides one.